The fragment view-binding classes reach their view lookups and click-listener base through small helper classes whose names are unclear: single letters like H and I here, F and G in the park screen, and differently named helpers again in the group screen. Each binding class uses its own pair, so nobody can tell at a glance what a call does or that the classes behave alike. The bindings should use the binding library's own standard lookup and debounced-click helpers, the same way in every fragment. Views, fields, handlers and error messages must stay exactly as they are.

Right now the recreation area binding does all its work through two helpers. `I.b(source, id, description, type)` looks up a required view and returns it typed. `I.a` is overloaded. With three arguments it finds a required view from the source, and with four it takes a view that was already found and casts it to the field's type. `H` is the click-listener base, whose `doClick` forwards to the fragment method. The names tell a reader nothing, and the comment in the constructor has to say what `I.a` and `I.b` take. The park binding does the same with F and G, and the group binding with yet another pair. Three spellings of one idea are hard to read and hard to keep in step.

The class already implements `butterknife.Unbinder`, so the binding library is already a dependency. That library ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the new campground binding is written against. The simplest fix is to point every binding at those two and stop going through local helpers. I could keep the local classes and only give them descriptive names, but that still leaves a parallel copy of library code that each fragment pulls in differently. I would rather have one source for lookups and debouncing.

The mapping has to follow the overloads exactly. `I.b` becomes `Utils.findRequiredViewAsType`. The three-argument `I.a` on `source` becomes `Utils.findRequiredView`. The four-argument `I.a` on `view` becomes `Utils.castView`. `new H()` becomes `new DebouncingOnClickListener()`, and each `doClick` body stays as it is. The plain-view fields `descriptionContainer` and `weatherContainer` use the three-argument form, so they map to `findRequiredView`, not to the typed lookup. Every description string, such as "field 'heroImageView' and method 'onPhotoClicked'", keeps its wording, because those strings are what end up in error reports.

A few things need care. The `source` parameter is reassigned to the `mapSurface` lookup near the end. That ordering does not change, and the comment warning that later lookups would search inside mapSurface stays true. The constructor comment that names `I.a` and `I.b` has to be reworded to speak of the Utils lookups. The click routing must not move. `onPhotoClicked`, `onLocationClick` (from both location and mapSurface), `onPhoneClick`, `onWebsiteClick` (from website, weather and photos, with the clicked view passed in) and `onSourcesClick` all keep their wiring. The `view7f0a...` fields still hold each clickable view so unbind can clear its listener. I am assuming the library's debouncing matches what `H` did. That probably holds, but I still need to check it, because if H did not debounce, a fast double tap would now be dropped.

The same change goes into the park and group bindings, and the campground binding is written this way from the start. After that, the old helper classes may have no callers left. I still need to check for other users before deleting them, because other bindings I haven't touched may still import them.

A test should pin down behaviour, not names. Inflating a layout missing one of the ids should fail, and the message should contain that field's description. A click on each bound view should reach the right fragment method, and clicks on weather and photos should reach `onWebsiteClick` with their own view. A click on mapSurface should reach `onLocationClick`. After unbind, clicks should no longer reach the fragment.